The AbstractMultimap view classes use single-letter fields and methods (a, b, c, d), so code like WrappedIterator.remove() can't be read without cross-referencing several files. Give them descriptive names throughout, with behaviour unchanged, so the multimap bookkeeping can be reviewed and maintained.

WrappedIterator holds two fields, b (the owning WrappedCollection) and a (the delegate iterator). hasNext and next forward to a. remove calls a.remove(), decrements b.a.b, and calls b.b(). In other words, it decrements the outer multimap's size counter and drops the key from the backing map if the collection is now empty. The only way to know that is to look inside WrappedCollection and AbstractMultimap. Since those classes are getting the names multimap, map, totalSize and removeIfEmpty, this iterator has to follow, or it won't compile.

I'll name the fields collection and delegateIterator. I assign the first with this.collection because the constructor parameter has the same name. The order in remove stays the same: delegate remove first, then the totalSize decrement, then the empty check. That way a failing remove leaves the count untouched. Tests should check that removing through a key's iterator lowers the multimap size by one. They should also check that removing the last value takes the key out of the backing map.